The signed-up users screen (titled "活动已报名用户") no longer compiles after the shared list and UI base classes were reworked. The base list activity, the divider decoration helper and the adapter have changed their APIs. This screen needs to be brought in line with them, keeping the same behaviour as before: the title, the dividers that skip the last row, the request parameters and the item click listener.

This activity extends ZZListActivity and uses several base APIs that have since changed. It assigns the title through the titleText property. It builds its divider with an anonymous subclass of CommonItemDecoration.DecorationView that calls a constructor. It overrides getParams to send activityId. It wires the adapter click listener with setListener. Judging by the sibling screens being updated the same way, DecorationView is now an interface, so the object expression must drop the parentheses. The list request parameters are now supplied through getParams_2, since that is what the other ZZListActivity subclasses override. Fragments move to a params property instead, but that route does not apply to an activity. The adapter probably exposes listener as a Kotlin property now, which matches how TopicDetailActivity assigns postAdapter's listener. The title goes through setTitleText, the same call the other screens use.

I am keeping the logic exactly as it is. The needDrawLine rule still skips the last row. The missing-extra fallback of 0 for activityId stays, as does the "null" string that a null activityId produces when turned into a string. I still need to check that getParams_2 keeps the Map<String, String> return type the base expects. A compile of the module is the main check. After that, a quick run should confirm the title shows, the dividers still skip the final row, the request still carries activityId, and item clicks still reach this activity.